Publisher and subscriber initializers from the JMS initializer factory all share one cipher initializer, and each key's cipher app name and key name are written onto that shared object when the initializer is submitted, not when it runs. Because the initializers run later on a thread pool, one key can read its JMS username and password under another key's app or key name, and fail to connect or connect with the wrong credentials. Each initializer should always read credentials under its own key's cipher names, even when several run at once. An interrupted initializer should also leave the thread's interrupt status set.

Right now the factory calls setAppName and setKeyName on the shared passwordCipherInitializer and then hands the initializer to threadPoolTaskExecutor. The actual read happens much later, inside BaseFxgJmsInitializer, where the properties step calls getUsername and getPassword on the cipher initializer and puts them in JMS_USERNAME and JMS_PASSWORD. Between submission and that read, the factory may already have submitted the next key and overwritten the names. So whichever key was set up last wins, and earlier initializers can pick up its credentials. The factory's own comment already admits the names change for all initializers.

The fix has to move the name-setting to the moment of reading and make it atomic with the read. I'll give BaseFxgJmsInitializer its own cipherAppName and cipherKeyName with setters. The factory then stores the names on the initializer instead of on the cipher. When the properties are built, I lock on the shared fxgCipherInitializer, apply this initializer's names, and read username and password inside the same block. Locking on the factory, or setting the names under a lock at submission time, would not help, because the read still happens later. Giving each initializer its own copy of the cipher initializer would also avoid the clash, but I'd need a way to copy it, and that still needs a look. The lock is small and keeps one shared instance. A null name means no entry was configured. In that case the cipher keeps the name it already has, as the factory's javadoc describes for a missing entry. I only set a name when one is present.

The factory's setCipherAppName and setCipherKeyName need the initializer passed in. Their membership check is also changing, to look for the key itself in the list. Probably that is what the lists returned by getJmsCipherKAppNameList and getJmsCipherKeyNameList hold, but I should check how they are built. The comment above the PublisherInitializer construction needs rewording too. Separately, the run loop catches InterruptedException, logs a warning and returns. I'll restore the interrupt status there so the pool thread and its owner can still see it.

A test should give two subscriber keys different app names on one shared cipher. Its getPassword should block until both initializers are submitted, then record getAppName. The test asserts that both app names turn up, which fails if a later key overwrote the earlier one's name before the read.